The company module detail screen decides several behaviours by comparing source types and module ids against bare numbers: 12 for sign-in, 13 for daily reports, 14 for weekly and 15 for monthly. These drive the dialog title, whether the author sees the edit entry, and what text is shared. The numbers say nothing about what they mean and can drift from the values the rest of the app uses for the same kinds. Please have these checks refer to the app's named definitions for these kinds, with exactly the same behaviour as today.

Today `eidt` and `showConfirmDialog` both build `ModuleTitle` by comparing `getSourceType()` with 13, 14 and 15, choosing day, week or month paper, and with 16 for the company notification title. In `eidt` the author's edit entry is offered only when `getModuleId() != 12` and the author id matches the current user. Two share paths in the same area test `getModuleId()` against 13, 14 or 15 and then take the text from the `Brief` JSON's "Completed" field, falling back to the content. The comment above one of them says "modules 13–15", which is the only place the numbers are explained at all.

The problem is readability and consistency, not wrong output. Someone reading `!= 12` has to already know that 12 is sign-in. If the meaning of these ids ever changes, these comparisons would silently disagree with the rest of the app. The project keeps shared values in `com.cytenor.anterroom.common.global.Constant`, and it already has `COMPANY_SOURCETYPE_DAYPAPER`, `COMPANY_SOURCETYPE_WEEKPAPER`, `COMPANY_SOURCETYPE_MONTHPAPER` and `COMPANY_SOURCETYPE_SIGN_IN`. So I import `Constant` and swap each literal for the matching field. No new definitions are needed, and no other file has to change.

I could bring in an enum or a small helper such as "is report type" to collapse the repeated three-way checks. That would change more than the task asks for, and it would have to agree with how the constants are typed and used elsewhere. A direct one-for-one substitution keeps every condition's shape and short-circuit order exactly as it is. That makes the behaviour easy to verify by eye.

A few details need care. I still need to confirm in `Constant` that the three report constants really are 13, 14 and 15, that `COMPANY_SOURCETYPE_SIGN_IN` is 12, and that they are int-compatible with what `getSourceType()` and `getModuleId()` return. If any value differs, this turns into a behaviour change. The existing code compares both source type and module id against the same numbers, so I use the `SOURCETYPE` constants for the module-id checks too. That matches what the literals did today, although the naming is a little loose for module ids. The notification case still compares with 16. I leave it as a literal unless a matching constant turns out to exist; that is worth a look, but it isn't needed for this task. The comment mentioning "modules 13–15" stays accurate either way.

Nothing outside these comparisons has to change. The `Brief` parsing, with its `replaceFirst("^@@", "")`, and the fallback to content on a parse failure stay as they are. So do the `someOneComfirmed()` gate on the edit item and the video-only share guard.

A test should pin the behaviour down as unchanged. Source types 13, 14 and 15 should give the day, week and month titles in both dialogs, and 16 should give the notification title. An author whose module id is 12 should not get the edit entry, while an author with another id and no confirmations should. For module ids 13 to 15, sharing should use the brief's "Completed" text when the brief is present, and the content when the brief fails to parse. Other ids should share the content. A simple assertion on the constant values themselves also guards against them drifting away from these numbers later.